The chart axis calculation in DataUnitUtils misbehaves on several inputs. When every value is the same, no sensible step comes out. When all data are negative, the top tick can end up below the largest value. With up-only padding and all data at or below zero, building the ticks can hang. The decimal-place helper reports one decimal for whole-number step sizes such as 10. I want correct axes for these cases: ticks that cover the data, padding that always finishes, and labels without spurious decimals, so charts of flat or negative series render properly.

The step estimate divides axisMax minus axisMin by at least two gaps. When the two are equal the range is zero, so divGap is zero and log10 of it is negative infinity. That poisons the power-of-ten magnitude and every candidate step derived from it. For a flat series I'll size the step from the magnitude of the value itself, using abs(axisMax) in place of the zero range. A value of zero still gives a zero range, so that input needs its own look. The top tick comes from dividing max by the step with ROUND_UP. ROUND_UP rounds away from zero, so for a negative max such as -95 with step 30 it gives -120, which lies below the data. ROUND_CEILING rounds toward positive infinity and gives -90, and it matches ROUND_UP for positive values, so switching is the right fix rather than branching on sign.

The padding loop adds ticks until the axis reaches division. In the above branch it skips a tick that would cross zero when axisMax is at or below zero. With addToUpOnly every pass takes that branch, so once the next tick would go positive nothing is ever added and the loop never ends. When the above tick is refused under addToUpOnly, I'll add one below the last tick instead. Without addToUpOnly the existing alternation already moves to the other side, so it stays as is, and I'll update the comment to describe the new fallback.

The decimal-place helper takes the scale of BigDecimal built from the Float's string. A magnitude of 10 prints as "10.0", which has scale 1, so integer steps are reported as needing a decimal. Stripping trailing zeros fixes that, but 10 then has scale -1, so I'll clamp at zero. Tests should cover a flat positive and negative series, negative-only data with the top tick at or above max, up-only padding on non-positive data ending with division ticks, and decimal places of 0 for 10 and 2 for 0.01.